The networking code uses its own in-house `RawResponse` type for HTTP results, while the client is OkHttp, whose native type is `okhttp3.Response`. That split forces conversions and confuses anyone reading the code. Everything that handles a response, including the JS bridge callback, should use OkHttp's `Response`.

Today `AppExtJSBridgeCallback` implements `Callback<RawResponse>`, and its `onSuccess(RawResponse?)` pulls a JSON string from the body. A null response or body ends up as a null string, which Gson turns into null. The same `RawResponse` type appears all over: in interceptor signatures, the WebSocket listener callbacks, `ServicePair.settings`, the authenticator, and the synchronous `execute()` results in the request managers. I want one response type across the stack, and that type is OkHttp's `Response`. I could keep `RawResponse` and add adapters at the edges, but that keeps two parallel types alive, so I'd rather swap the type wherever it appears.

In this file that means changing the import, the generic parameter and the `onSuccess` parameter type. The null-handling path and the body-to-string chain stay as they are. One thing still needs checking: whether the accessor used on `response` (`x()`) resolves the same way on OkHttp's type. All implementers of `Callback` for this bridge also have to move together. A test should confirm that a null response still reaches `bridgeCallback` as null, and that a valid JSON body still parses.